When a second caller requests results while a ResultNotifyFragment is already attached, the existing fragment is reused and only its listener is swapped. Instead, each new request should get a fresh fragment instance, with any previous one torn down, so stale per-instance state from an earlier caller does not carry over to the latest caller.

Right now, with a non-null listener, the code looks up the fragment by TAG. If none exists, it creates one and commits an add with commitAllowingStateLoss. If one exists, it only overwrites the listener field. Either way, the listener is assigned after the commit is scheduled, and because the commit runs later it is in place before onAttach. The problem is that the reused instance keeps whatever else it holds from the earlier request. I could try resetting that state by hand on reuse, but that is fragile. I would rather discard the old instance.

So I begin one FragmentTransaction. In it I remove the existing fragment if there is one, then add a new ResultNotifyFragment under the same TAG and commit it with commitAllowingStateLoss. Doing both in one transaction keeps the swap atomic. The listener is still set right after scheduling, so the onAttach ordering the comment relies on still holds. I update that comment to say the old fragment is replaced, not reused. The null-listener branch stays as it is. One thing still needs a look: removing the old fragment probably runs its detach or destroy callbacks, and those could touch its listener. A test should check that after two calls exactly one fragment is tagged TAG, that it is a new instance, and that only the second listener gets results.